PlayerListAdapter, the room player list adapter, extends the project's own BaseRecyclerAdapter. Many other list adapters in the app are being moved onto the shared library adapter base class. This one should use that same base, so every list adapter works the same way and the local wrapper can be retired.

PlayerListAdapter currently extends app.base.BaseRecyclerAdapter with PlayersData items and BaseViewHolder. Related adapters such as RankListAdapter, GrabSuccessAdapter, OrdinaryMessageAdapter and MemberListAdapter are moving from their various BaseRecyclerAdapter imports (app.base, app.adapter.base, base) to com.chad.library.adapter.base.BaseQuickAdapter. Leaving this one on the wrapper would keep a second base class alive for a single adapter. The smallest consistent step is to swap the import and the superclass and keep the same type parameters. I don't want to rewrite the adapter logic.

The wrapper probably forwards to BaseQuickAdapter anyway, since siblings call super(layout, null, 2, null), which looks like the Kotlin default-argument constructor. Still, I need to check that this class's constructor and any overridden convert method match BaseQuickAdapter's signatures. The manageable and source fields, and the rule that the kick and remove icons appear only for other players when source is "USER", must not change. A test should render a list with the current user and another player under both manageable values and confirm the icons show only in the right case.